The personal assistance screen no longer fits the rest of the app. Its sibling screens (cash withdrawal, recharge, enterprise assistance) now use the shared activity reference, dialog helper, centered title, the event classes' current package and the event bus's readable post/register methods. This screen still refers to the older names, so it probably does not build. It should build and behave as before: a missing picture shows a toast, the busy dialog appears during submit, the picture uploads, the area text is produced, and a successful submit tells account listeners such as the recharge screen to refresh.

Today PersonalAssistActivity leans on several inherited members and helpers by their old names. It uses `context` for toasts, intents, the terms screen and the dialogs. It uses `progressDialog.showBusy` in `prepareSubmit` and `titleText` in `onPreLoad`, and it imports `EventTypes` from `app.event`. The submit path creates a `PersonalAssistSubmitCallback` with the progress dialog and calls `start()`. On success it posts through `eventBus.d(...)`, whose single-letter method name is unclear. The area text comes from a `SingleAreaCodeBuilder`.

The sibling screens have already moved on. PresentActivity and RechargeActivity now use `activity`, `dialogHelper`, `centerTitle`, `event.EventTypes` and `EventBusHelper.getInstance().bus` with `post`, `register` and `unregister`. EnterpriseAssistActivity already passes `activity` and `dialogHelper` into upload callbacks and calls `uploadPic()`. So the base classes, UserDataActivity probably included, now expose these names. This screen is the odd one out, and it probably fails to compile until it matches.

I mean to keep behaviour the same and only switch names. Every `context` becomes `activity`. The busy dialog goes through `dialogHelper.show`, and the title through `centerTitle`. The submit callback gets `activity` and `dialogHelper` and is started with `uploadPic()`, as the enterprise screen does. The area text is built with `ModifyDataAreaRequest`, which takes the same arguments: `this`, the province, the city and the joined district codes, and then `build()`. I could keep local aliases for the old field names, but that would keep two vocabularies alive. The other screens already dropped them, so aligning with them is cleaner.

The account-changed post matters most. RechargeActivity subscribes to `AccountChangedEvent` to refresh its balance. Its handler is being made public and now actually runs its refresh callback, so a post from here must land on the same `bus` and use the same event class from the new package. If the import and the bus call disagree, the post would silently reach nobody. I still need to confirm that `PersonalAssistSubmitCallback` really has a `uploadPic()` method and a constructor that takes the dialog helper. I also need to check that `ModifyDataAreaRequest.build()` returns the same string the old builder gave. The comment above the area code says it is built from province, city and the joined districts, and that should stay true.

A test should cover four things. First, submitting with no picture shows the missing-picture toast and does not start an upload. Second, with a picture and the agreement checkbox ticked, the busy dialog shows the submitting text and the upload begins. Third, a successful result posts `AccountChangedEvent` on the shared bus and a registered RechargeActivity refreshes its balance. Fourth, the title bar shows the assistance title after `onPreLoad`. Checking the area text for a known province, city and district set would catch any change in how the new request builds it.